On the main screen, when the live page is enabled, the bottom tabs open the wrong pages: tapping "mine" shows the live page and tapping the live tab shows the mine page. The screen also needs to compile against the current layout, whose tab views use the tab_bar ids, and to use the Hilt base class the way WelcomeActivity now does. Each tab should always open its own page, whether or not the live page is included.

In MainActivity, the pages are built in order, and Map2Fragment is added only when showZhibo is set. The comment says the live tab maps to the last page. In tabClick, however, tab_bar_5 (mine) jumps to fixed index 3, and tab_bar_4 (live) jumps to fragments.size - 1. When the live page exists, it sits at index 3 and mine comes after it, so the two tabs are swapped. When showZhibo is false, the live tab is hidden, and mine is probably the last page. In that case, mine should also go to the last page, not a fixed index. The fix is to reverse the mapping: mine goes to fragments.size - 1 and live goes to 3. The comment then needs to say the mine tab is the last page.

I am keeping the fixed index for live instead of computing it. The live tab is visible only when showZhibo is true, and only then does that page exist at 3, so the fixed index cannot point at a missing page. The last-page rule fits mine, because mine's position moves with the page count.

onCreate currently uses binding.menu1 and binding.menuZhibo. Those fields probably no longer match the layout. I will look the views up as R.id.tab_bar_1 and R.id.tab_bar_4, the same ids tabClick already compares against, so the first selection and the visibility toggle go through the same views. The class also moves to extending Hilt_MainActivity, matching WelcomeActivity; MainActivity has no @Inject fields, so no injection work is lost.

A test should pin down four things. With showZhibo true, tapping tab_bar_4 selects index 3 and tapping tab_bar_5 selects the last index. With showZhibo false, tab_bar_4 is hidden and tab_bar_5 still selects the last page. On start, the first tab is selected.